On the main notes page, when I long-press to select several notes and move them to another folder, the folder I moved them into does not list them straight away. Its tab keeps showing its old contents until something else makes it reload. Only the tab I was on refreshes. Deleting or pinning a selection has the same problem: the other tabs can go stale. After any bulk action, every folder tab should reflect the new state at once, so that notes never seem to vanish or sit in the wrong folder.

In TabListFragment's batch-action handler, the pin, move and delete branches each finish by calling adapter.setState(false) and posting MessBean(16, 0). The pin and move branches also call vm.refresh(). That refresh only reloads the view model behind the current tab. After a move, the notes leave this tab correctly, but the destination folder's TabListFragment holds its own view model, and nothing tells it to reload. Its notes list stays as it was. The delete branch does not even refresh its own tab. The only thing it posts is the 16 event.

Rather than reaching into sibling fragments, or having the move dialog callback look up the target tab, I want to broadcast. The app already routes cross-page updates through EventBus with MessBean codes. Posting MessBean(0, 0) is probably the existing "reload notes" signal that each tab's list subscribes to, and I still need to confirm that every TabListFragment handles it. If it does, one post in place of vm.refresh() refreshes the current tab and all the others, including the destination. I keep the 16 post next to it in all three branches, and I add the 0 post to delete as well so it behaves the same way.

The test extends the existing pin scenario in MainPagesTest. It adds a second type, "home", and long-presses the first card. It then checks that the checkbox drawable's current state differs between a selected and an unselected card, which pins down that selection is visible. Next it taps the second card, opens menu_change, and walks up from the "home" text to a clickable ancestor, because the label itself may not take clicks. After the move it finds the "home" tab through MainFragment's getFtitles and getFragments and reads that tab's view model notes.

The reload is probably asynchronous, so the test polls for up to 50 rounds of 20 ms and then asserts that exactly two notes are present. This is the core regression: the target tab must fill without any manual navigation. I need to check that the "home" fragment is created and subscribed before the event fires. If it is only built lazily, it would load fresh anyway, and the test would not prove anything about the broadcast.